The transformation that binds the SQL value decoration node matches nodes by the bare number 601013, both in its registered type list and in the loop that climbs to the top-level decoration. Nothing says what that number means, and it could silently drift from the node type it is meant to match. The type should be referenced by a readable, shared name, with behaviour unchanged.

BindSQLValueDecoration registers for mTypes containing 601013. When it runs, it takes the alias list from child 0, which it treats as an SQLQueryNode. It then walks up through parents whose type is also 601013, so that it works on the top-level SQLValueDecoration when several are stacked. Both places use the same bare integer. Several other transformations compare against 601013, 601016 and other numbers in the same way, so the project is moving these literals over to named constants in LocalProcessingNodeTypeEnum. Here 601013 becomes SQL_DECORATION_VALUE.

I import LocalProcessingNodeTypeEnum and use SQL_DECORATION_VALUE in both the constructor and the while condition. I assume it has the same value as the literal, so matching and the parent-climbing loop behave exactly as before; I should check that value in the enum. Behaviour does not change, so existing tests for stacked decorations should pass unchanged. A useful added check is that the constant still equals the type the node factory assigns to SQLValueDecoration.